Logging in the core Android module still goes through the nested SelvimexLog class inside the general util LogHelper. It is reached two ways: by importing the nested class directly, or by qualifying it as LogHelper.SelvimexLog. Logging should move to the dedicated logging location in the util log package, with one consistent entry point. Each file, including the departure board search service, should call that one entry point, and the log output should stay the same.

Right now HafasDepartureBoardSearchService imports SelvimexLog from LogHelper. It calls SelvimexLog.debug once in performLookup, with the tag CORE_HAFAS_DEAPRTURE_BOARD_SEARCH_SERVICE and a message built from getStationId() and getDestinationId(). Other classes, such as RouteUrlBuilder, SuggestPresenter, SearchService and CoreApplication, reach the same logger under the qualified name instead. That mix is what I want to end. I'll switch this call to CoreLog.debug from com.selvimex.core.android.util.log and drop the old import. Nothing else changes: the tag, including its misspelling, and the message text stay exactly as they are, so existing log filters keep working. I'll leave the tag typo for a separate fix.

CoreLog needs to offer the same methods that callers use today: debug, including the varargs format form BaseSearchService relies on, logException and logThrowable. The other callers across the module change in the same sweep. Whether LogHelper itself can then be removed still needs a look for any remaining users. This is behaviour-neutral, so the main check is that the build compiles. If a test exists, it could check that debug still emits under the same tag.